When something asks the running tunnel to switch engines, it hands over a one-time token, but the sender never learns whether the service took it. It cannot wait for an answer, and a refused or stale token gives it no reply. The sender should get a clear accept or refuse, and should get it quickly when the request is refused. The service's other control paths also need tests: policy changes, status refresh, route failures, restart after the user stopped, merging of queued recoveries, arming of auto-failover by route mode, and default-network changes.

Today a handoff token is its own small class. It holds an epoch, a deadline, an optional candidate, a `consumed` flag and a `cancelled` counter. `AntiblockState.completeHandoff` only bumps `cancelled` on refusal and removes the token from `AntiblockVpnService.handoffTokens`. Nothing is signalled back. A caller that issued the token can only poll the map or guess. `EngineHandoffAck` already carries `ackCount` and `acked`, and it has a latch the sender could wait on. So the two types model the same thing from opposite ends.

I plan to merge them rather than keep both in sync. `HandoffToken` becomes a typealias for `EngineHandoffAck`. The ack gains `consumed` and `cancelled`, plus `epoch`, `deadlineMs` and `candidate` as read-only views of its existing fields. `StableLink` aliases `HandoffCandidate`, so `issueHandoff` can take a proof in the shape the ack expects. `completeHandoff` then sets `acked` and bumps `ackCount` only for the call that actually removes the token. It counts the latch down every time, so a refusal releases the waiter at once instead of leaving it to time out.

On the sender side, `RouteManager.issueHandoff` registers a token that is valid for 5 s and returns its id together with the token. `requestEngineChange` issues the token and dispatches ENGINE_CHANGED with `route_epoch` and `handoff_token`. It then waits on the latch for up to 5000 ms and completes the handoff as failed if the wait runs out. If `startService` fails or throws, it fails the token straight away. The service answers on the main thread, so this wait must never run there. The doc comment says so. The `@JvmField` changes on `VpnState.epoch`, the new `generation`, and the `Owner` fields are probably for callers elsewhere. Those call sites still need a look.

Edge cases matter most around staleness. If an ENGINE_CHANGED carries an epoch older than the live one, the service has to refuse it. The latch must still open, with `acked` false and no pending recovery queued. A token must be consumed exactly once even if two intents race. Route failures for a non-live epoch must be ignored. A null-intent restart after the user stopped must not come back up. An older-epoch recovery must not overwrite a newer one.

The tests should pin each of these. For ENGINE_CHANGED, a stale token leaves the latch at zero with `acked` false and nothing pending. A valid token is acked, the engine reaches "idle after tun_rebind", the token map is empty, and the log records the rebind with its epoch. POLICY_CHANGED bumps `WarpRetryWorker.generation` by one, logs the disarm with its reason, and rebinds. STATUS_REFRESH reposts notification 9910 on "antiblock_vpn". ROUTE_FAILURE at epoch+5 leaves the tunnel up. At the live epoch it stops the tunnel, sets the failure status text and stops the service. A null intent with `user_stopped` returns START_NOT_STICKY, stops the service and does not probe readiness.

For queued recoveries, a full restart absorbs earlier and later TUN rebinds, keeps the "transport" reason, and keeps the rebind flag. A `queueRecovery` for epoch−1 is rejected and leaves the pending recovery unchanged. For auto-failover, modes "auto", "no_vps" and "vps_only", and "manual" with `exit_down`, all stay disarmed. "manual" with `auto_failover` arms DIRECT at a 24 s interval, and "manual" with mode 13 arms DIRECT at 280 s. A Wi-Fi capabilities change on the network callback queues a full restart with reason "network change wifi" and a handoff of type "wifi".